The login request class still reaches its network and preference helpers through `Companion` accessors. Other code now goes through the helpers' single shared entry points instead: `NetworkHelper.INSTANCE` and `PreferenceKeys.ACCESSOR`. Because of this mismatch, the login flow no longer lines up with the rest of the project and probably stops the build. The login request should use the same entry points as the other request classes. It should still build the Retrofit client, save the user id, token, details, login type, phone numbers, payment method, package and subscription values, and extract error messages exactly as it does today.

Right now the `login()` method of `LoginRequest` builds its Retrofit client through `NetworkHelper.Companion.createRetrofit`. On failure it pulls the error text through `NetworkHelper.Companion.extractFirstString`. It also writes every stored value with calls like `PreferenceKeys.Companion.setIntPref` and `PreferenceKeys.Companion.setStringPref`, and gets the keys through getters like `PreferenceKeys.Companion.getUserIdKey`. The neighbouring classes are being moved to a different style. `SocialLoginRequest` now reads `PreferenceKeys.ACCESSOR` as a `PreferenceKeys.PreferenceAccessor`, and uses `DialogHelper.INSTANCE`. `AdLogger` calls `NetworkHelper.INSTANCE.createRetrofit`. If `LoginRequest` keeps the `Companion` path, it probably points at members that no longer exist in that form.

The need is consistency with how these helpers expose themselves, not any change in behaviour. `NetworkHelper` is used as a single shared object, so `INSTANCE` is the natural handle. `PreferenceKeys` hands out its setters and key getters through one shared accessor field. I will repoint each call site to those handles and keep every argument, key, and ordering as it is.

I could bring in a local variable holding the accessor, the way `SocialLoginRequest` does with `prefs`. I would rather replace the qualifier in place. This method has many separate writes spread across nested try blocks. A direct swap keeps each line recognisable and leaves the control flow untouched. Restructuring would only make the review harder, with no gain. I am also leaving `AppConstants.Companion.getBaseUrl()` alone for now. `AdLogger` reaches the base URL through `AppConstants.IntentKeys`, so whether `AppConstants` still offers a `Companion` getter needs a look before I call this file done.

Everything that depends on ordering has to come through unchanged. The user id is written before the access-token null check. The `getSubscriptionDateKey` write for the karaoke expiry comes after the song expiry write, so the karaoke date overwrites it when both exist. The payment method and package status are always written, as empty strings when absent. The two mobile number writes sit inside a catch-all try. On the error path, an empty `extractFirstString` result still falls back to the `somethingwentwrong_message` string. The non-empty result is still computed a second time for `setMessage`. None of this should shift.

Other call sites across the project that use `PreferenceKeys.Companion`, `PreferenceKeys.accessor`, `NetworkHelper.Companion` or `DialogHelper.instance` need the same treatment. Otherwise the build will keep failing elsewhere. I should search for those leftover forms once this file is updated, not assume this file is the last one.

A test should drive a successful login response through the callback and check that each key receives the same value as before. That covers the user id, auth token, the whole body under the user details key, the `Default` login type ordinal, both mobile numbers, payment method, recurring flag, package status, and subscription date. In particular, the karaoke expiry should win over the song expiry when both are present. A second case with no access token should show that the failure branch is still taken. A third, an error body, should check that the message comes from `extractFirstString`, or falls back to the generic string when that result is empty.